The ad tests, and the exercise screen they exercise, refer to the interstitial ad through an unclear class, a_2 in package f2, with one-letter methods. Other Play Services calls in the activity use the same kind of names. This makes the code and the tests hard to read and keep up. They should use the real Google Mobile Ads and Fitness API names, with the same behaviour and the same checks.

Right now the interstitial test in AdsTest reads static counters `loads` and `shows` off `f2.a_2`. FinishWorkoutTest reads the `shows` counter the same way through the fully qualified name. Exercise_Activity holds its interstitial as an `a_2`, shows it with `d(...)`, and builds the Fit Session and SessionInsertRequest through `a_2` builders with letter-named methods. The Fit permission check calls `addDataType(DataType.f, 1)`. None of this tells a reader what is going on. I want the activity to use `InterstitialAd`, `InterstitialAdLoadCallback`, `show`, `Session.Builder`, `SessionInsertRequest.Builder`, `TYPE_ACTIVITY_SEGMENT` and `FitnessOptions.ACCESS_WRITE`. I am assuming those map one-to-one to the current calls, so the behaviour should not change. The comment on `hasFitPermissions` should say "write access" rather than "access level 1".

Since the activity's field type changes, the tests must follow. In AdsTest I swap the `f2.a_2` import for `com.google.android.gms.ads.interstitial.InterstitialAd` and read `InterstitialAd.loads` and `InterstitialAd.shows`. FinishWorkoutTest gets the same `InterstitialAd` import and reads `InterstitialAd.shows`. This only works if the `InterstitialAd` the tests link against exposes those static counters. The test setup probably supplies it, but I still need to check before relying on it. The assertions keep their meaning. One load happens within 1300 ms of starting the workout. No show happens right when the completed layout appears, and `instagramLargeButton` stays GONE then. Exactly one show follows after another 600 ms, and the button becomes VISIBLE.